Several page test classes each declare their own goods-server field and repeat the same after-each-test teardown that stops it. The duplication is easy to get wrong or forget in a new test. I want the server's per-test lifecycle defined once and shared by every page test that may start the server.

Today PersonalPageTest has a private GoodsServer field and an @After stopServer method that stops the server if it is non-null. The same field and method are copied into NinePageTest, DdqPageTest, HomePageTest, CollectPageTest and SearchPageTest. Each test assigns server from TestSupport.startServer() when it needs one. The cleanup is identical everywhere, so I want one shared definition. I am choosing an abstract base class nested in TestSupport, with a protected server field and the @After method. JUnit runs a superclass's @After methods, so extending the base class keeps the teardown without copying it. I prefer this to a JUnit rule because the tests already assign and read server directly, for example HomePageTest's null check. Those tests then compile unchanged.

In PersonalPageTest I drop the field, the method and the now-unused imports of After and GoodsServer, and extend TestSupport.WithServer. The null guard stays, so tests that never start the server still tear down cleanly. The behaviour should be the same, and running the existing tests should confirm the server is still stopped between tests.